The profile-switch request class in the `com.netflix.mediaclient.service.user.e` package has the generic name `Request`. Call sites in this sender refer to it, its nested `ProfileInfo` and its `ProfileSwitchCallback`, and at a glance nobody can tell what the request does. It should carry a name that says it switches profiles. Behaviour must stay exactly the same, and every reference must keep compiling.

Right now `EventSender` builds a `com.netflix.mediaclient.service.user.e.Request` with the profile id, the token and a `ProfileSwitchCallback` lambda, and hands it to `JSONException.NetworkError`. The lambda forwards the status, the `ProfileInfo` result and the message to `handleSwitchResult`. That method updates the captured `UserProfile`, for example the gamer profile id, when the status check passes and the result is non-null. The only trouble is the name: `Request` says nothing, even though its own nested callback type is already called `ProfileSwitchCallback`. I rename the class to `ProfileSwitchRequest` so it matches that callback. Adding a wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner.

In this file the class name appears in three places: the parameter type of `handleSwitchResult`, the declared type of the callback variable, and the constructor call. Nothing about argument order, the lambda or the update logic changes. The class file itself has to be renamed, and every other user of `Request`, its `ProfileInfo` or its callback elsewhere in the project needs updating too. I still need to search for those. Anything that looks the class up by name through reflection also needs checking. A compile of the module shows whether anything was missed. A test should confirm that a successful switch with a non-null result still sets the gamer profile id on the captured profile.